The race lookup in the dragon spirit coat renderer is wordier than it needs to be. Both texture paths build a throwaway `Races` holder, then a throwaway race instance. They also hold the race in a variable named `namerRace`, which is misleading because there is no namer in a renderer. One branch also stores the texture location in a local only to return it on the next line. I want these paths tidied to match the cleanup going on in the skill, race and naming handlers. Rendering behaviour, textures and race checks must stay exactly as they are.

Today both branches of the renderer repeat the same chain. The first runs when a current entity is already set at construction. The second runs when the entity carries the HAKI_COAT modifier on the physical-resist-degradation attribute. Each branch fetches a `Races` from `RaceAPI.getRaceFrom(getCurrentEntity())` and asks it for an `Optional<ManasRaceInstance>`. If that is present, it unwraps it into a `ManasRaceInstance` and calls `getRace()` to get a `ManasRace` named `namerRace`. It then pattern-matches through `TensuraRace` down to `SubTrueDragonRace`. The name `namerRace` was probably copied from the naming handler, where it does mean the namer's race. Here it only confuses the reader. The texture branch also assigns the element-based haki coat location to a local `texture` and then returns it right away.

My plan is to chain the calls directly. `RaceAPI.getRaceFrom(...).getRace()` gives the optional in one step, and `optional.get().getRace()` gives the `ManasRace`, which I will name `manasRace`. I will keep the `isPresent` check and the nested instanceof patterns rather than collapse everything into an Optional map/filter pipeline. That shape matches the other handlers being cleaned up, and it keeps the control flow easy to compare with the old code. Once the `Races` type is no longer named in this file, its import goes. The texture expression becomes the return value directly.

This change must not alter behaviour. Every call happens in the same order on the same objects, so the absent-race case still falls through. A race that is not a `TensuraRace`, or not a `SubTrueDragonRace`, also still falls through. A null attribute instance is still handled by the existing guard before the race lookup. The first branch still calls `AnimatableTexture.setAndUpdate` with the tensura haki_coat texture. The texture path still uses the "trorigins" namespace and the namespace of `getDragonSpiritVariant().getElement(getCurrentEntity())`. The same tidy-up applies in `SkillHandler`, `RaceHandler` and `NamingHandler`, each with its own now-unused imports to drop. In `NamingHandler` the name `namerRace` is apt, so it stays there.

There is no new logic to test here. A useful check is that a sub-true-dragon player with the coat effect still gets the element-specific haki coat texture. Players of other races, or without the modifier, should get whatever the code after these branches returns. A compile check should also confirm that no import is still needed.